Rotating the device on the color selection screen is treated like a language change: every state save marks the language as changed, so a recreated screen cannot tell a rotation or a process restore from a real language switch. The screen should keep its place and state on rotation and react as for a language change only when the language has actually changed.

Today `onSaveInstanceState` in `ColorSelectionActivity` writes `isLanguageChanged` as true on every save, after the base call and before the product list goes into the bundle. The existing comment already admits the problem: a recreated instance learns only that a save happened, not why. Whatever reads the key on recreation, probably `onCreate` or `onRestoreInstanceState` as in the related screens that relaunch the app, therefore fires on rotation too. The screens requesting `SCREEN_ORIENTATION_FULL_SENSOR` make that common.

The flag should say whether the language really changed. I record the default `Locale` in a field when the instance is built and, at save time, compare it with the current `Locale.getDefault()`. I use a plain field rather than a saved value because the question only concerns this one instance's lifetime. I expect the default locale to already reflect the new configuration by the time the old instance saves its state, but that ordering needs a check for both the system settings path and any in-app language switch. The reading side keeps the same key and needs no change. The same pattern goes into the other screens that set this flag. A test should pin down that a rotation keeps the screen and its restored product list, and that a language switch still sets the flag to true.